Photo frame handling still asks the page for its model through the old accessor. Elsewhere in the project, code that needs a view's backing Container model now uses `layoutText()`. PhotoFrameHelper should do the same wherever it needs the page's model: looking up the frame's object manager, parenting the new frame container, and collecting the page's pictures. Otherwise it may not compile, or may cast the wrong object to Container.

PhotoFrameHelper calls `page.initPaint()` in three places and casts the result to Container. Two of them fetch the page model's ObjectManager, and the third sets it as the parent of the new locked container built for the frame. The clock creators and TextInsertTouchHandler are moving the same pattern to `container.layoutText()`. A test reaches the model of a text view through `initPaint().layoutText()`. So `initPaint()` probably no longer returns the model itself; it likely returns an intermediate object, though I should confirm that. Keeping the old call would hand a non-Container to the cast, or fail outright. The method names are unclear, but I follow the project-wide convention rather than adding a local helper.

The change is mechanical: I swap the accessor at all three sites and keep the null checks on `viewManager` and `objManager` and the early returns. I still need to search the remaining callers of `initPaint()` that cast to Container, since others probably need the same treatment. A test should create a photo frame on a fresh page and check that its container's parent is the page model and that the page's images are collected.